The activity class is hard to read because many local variables have meaningless or misleading names. These include numbered copies such as deviceState01, msg2, msg3, msg0, dialog0, dialog1, dialog2 and Settingintent. Others break Java conventions, like Vcv and lefT. Some say the wrong thing: a request object is called resp, a legend query is called sysSql, and a site interval id is called second. Please rename these locals so each says what it holds and follows lowerCamelCase. Behaviour must stay exactly the same. Only readability should improve, to make future maintenance and review easier.

The activity is full of throwaway local names. In the handler's handleMessage, the TJS, BOARD and SYS branches each cast msg.obj to DeviceStateEnum into deviceState01, deviceState02 and deviceState03. The device-state callback sends those messages through msg3, msg0 and msg2, and the numbers do not even match each other. The click handler creates KProgressHUD instances named dialog, dialog2, dialog0 and dialog1 across different cases. Some names break convention: Vcv is capitalised and lefT is oddly cased. A few names actively mislead. The object built in CreateTask is a ReqCreateTask but is called resp. The legend query is named sysSql and the dao is mLegend, as if it were a field. The site interval id is stored in second before being parsed into workShopId.

No behaviour is wrong. The problem is that a reader cannot tell at a glance which state belongs to which device or which dialog belongs to which action. The numbering invites copy-paste mistakes, such as reading deviceState03 in the wrong branch. So I want each name to state its role. For the device states I'll use tjsState, boardState and sysState, and for the messages tjsMsg, boardMsg and sysMsg. The progress dialogs become startDialog, stopDialog, carsDialog and tasksDialog, and the confirm callback's dialog becomes hud. It cannot simply be called dialog, because the confirm method's parameter already uses that name. The other renames are vcv, depthLeft, legendDao with legendSql, siteIntervalId, req and a plain intent in btn_setting.

I considered going further by extracting the three near-identical message-sending blocks into a helper or collapsing the handler branches. That changes structure and would make the review harder to verify. I'll keep this purely to renames inside method bodies. Fields, method signatures and string constants stay untouched, as do the enum names and the message-what constants TJS, BOARD, SYS and WORKING.

The main risk with local renames is shadowing and scope clashes. The TJS, BOARD and SYS branches live in one switch, so the three state names must stay distinct; tjsState, boardState and sysState are. In the click handler, the START and STOP cases share a switch scope, so startDialog and stopDialog must differ. The two outer cases sit in the same outer switch, so carsDialog and tasksDialog must differ too. I also need to check that vcv does not collide with the VCV bundle key constant. Java is case-sensitive, so vcv and VCV are different identifiers and the local is fine. The same applies to depthLeft against the DepthLeft field on data, since that is accessed through data. The one later use of the SYS state, setting tvOnline's text from getMsg, must follow the rename.

Because every identifier touched is method-local, nothing outside this file should need updating. I'll still let the compiler confirm that no stale reference to an old name survives, for example a second use of second or lefT further down a method.

For testing, the behaviour to pin down is unchanged output. Handler messages for each device key should still set the same drawables and the online text from the state's message. The working bundle should still format speed and vcv the same way. A zero DepthLeft should still show "无搭接". The start, stop, system-car and task-list buttons should still show their progress dialogs and run the same tasks. The task-create request JSON should still carry title, begin time and base elevation. A build plus a quick manual pass over these screens should be enough.